Several test classes fetch the toolbar's search view with the same long cast-and-lookup chain, copied into every search test. This is noisy and easy to get wrong when it is copied again. Tests should get the search view in one short, shared way.

Right now each search test in PlanerTest, and also in RecipeListTest and FavouritesTest, reaches into the toolbar menu with toolbarMenu(activity), finds R.id.action_search, takes its action view and casts it to SearchView. The copies are identical, down to the local variable they assign to. AppTestCase already has toolbarMenu, which runs idle() and then returns the Toolbar's menu. The natural home for the lookup is therefore a sibling protected static helper in AppTestCase. It returns the androidx.appcompat SearchView, and the base class needs that import.

Having the helper call toolbarMenu keeps the idle() step in place, so behaviour does not change. The menu is still idled before the lookup, and the cast and the item id stay the same. I replace every call site in the three test classes so that no copy of the old pattern is left. This is a pure refactor. The existing assertions on item counts after setQuery already pin down the behaviour, so no new test is needed.